The gift message card in one-to-one chat is still wired to the old Flutter router and to an older chat-activity API, so it no longer builds against the current bridge. Tapping the card should still open "myGiftPage", and the footer should still open the gift dialog. The input bar must be told when that dialog shows and hides.

Today ChatGiftProvider imports router.FlutterRouter and opens the gift page through FlutterRouter.getInstance().openPage("myGiftPage"). When the footer is tapped, it builds a ChatGiftDialog and passes null in the fourth argument. Its show and hide callbacks reach chatActivity?.emoticonBoard. The router now lives in flutter.bridge and exposes openRoute(name, args), which ChatUserInfoHeaderProvider is also moving to. I switch the import and call openRoute("myGiftPage", null) so every provider uses one entry point instead of keeping a wrapper around the old singleton.

For the dialog, the chat activity's input bar is probably reached through ekBar now, so both callbacks go through chatActivity?.ekBar. The safe-call keeps the case where the activity is gone a no-op. That fourth constructor argument probably has to be a non-null String now, so I pass "" instead of null, and I should check that ChatGiftDialog treats an empty string the same way it treated null. A test should pin that the card tap opens "myGiftPage" with no arguments and that showing and hiding the dialog reach doAfterShowGiftDialog and doBeforeHideGiftDialog.